The recent-trip info content still calls the design-system components with their old parameter names: `textStyle` on `RText`, and `iconSize` and `tint` on `RIcon`. Those components now take `style`, `size` and `color`, so this screen no longer matches the current API and probably fails to build. It needs updating so it compiles again and keeps the same appearance.

`RecentTripInfoContent` draws the source text, an arrow icon (a return-trip or forward drawable depending on `isRoundTrip`), the destination text and a secondary line. It passes typography through `textStyle` and the icon's size and tint through `iconSize` and `tint`. The shared components have moved to Compose-style names, so these call sites are stale. The same rename is being applied in the app-rating and card components, where `textStyle` and `textColor` become `style` and `color`.

I will only rename the arguments: `textStyle` becomes `style`, `iconSize` becomes `size`, and `tint` becomes `color`. The values stay exactly as they are, so `body_b`, `subhead_m`, 16.dp and `RColor.TERTIARYTEXT` all carry through. I am not adding wrappers or deprecated aliases in the component library, because other call sites are moving to the new names directly. The source text's weight logic, based on `getLineEnd` in `onTextLayout`, and its `maxLines = 1` stay untouched. I still need to check that `RIcon`'s `color` takes an `RColor` and not a `Color`, since `tint` took the enum. A screenshot test of a round trip and a one-way trip, each with a long source name, would confirm the rendering is unchanged.